Screen tests start MainActivity (and other activities) and never shut them down. The action bus is a single object for the whole JVM, so a screen left running keeps its view models listening. A later test's download request was answered by an earlier test's asset downloader. Each screen test should close the activities it started when it finishes, so tests stay isolated regardless of order.

Today ExportTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown stops the server, clears the melchi.api.url property, publishes an ActionGoAssetDetail so the bus hands a harmless latest action to the next listeners, and calls stopKoin. The activity's fragments and view models stay subscribed to ActionBus, which outlives the test, so they can react to actions published by later tests.

I want one shared test helper that starts an activity and remembers its controller, plus a matching function that runs pause, stop and destroy on every recorded controller and then clears the list. This beats keeping a controller field in each test class, because several test classes have the same problem: MainActivityTest, TemplateScreensTest, ProjectListTest, EditorTest, TimelineTest, and AssetTabsTest with its plain FragmentActivity. Here I swap the direct Robolectric call for startActivity, drop the Robolectric import, and call closeActivities first in tearDown. It runs before the server stops and before stopKoin, so the destroy callbacks still have their dependencies available. A check that matters: after tearDown, a download request from a following test must reach only that test's own downloader.